HomeSpinnerListener is hard to read: its constructor and callback parameters carry generic names such as paramHomeActivity and paramAdapterView, and onItemSelected casts to Spinner without needing to. It should use clear parameter names and no unneeded cast, with unchanged behaviour, so maintainers can follow it.

Today onItemSelected casts paramAdapterView to Spinner only to call getSelectedItem() and toString(), and it throws the result away. AdapterView already declares getSelectedItem(), so the cast adds nothing. Dropping it also removes the only use of the Spinner import. I rename the parameters to the names the OnItemSelectedListener callbacks conventionally use: activity in the constructor, and parent, view, position and id in the callbacks. The homeActivity field keeps its name.

The behaviour stays as it is. The selected item's text is still read and discarded, and onNothingSelected stays empty. The class comment already says this, so it needs no edit. One difference is that the missing cast means a non-Spinner parent no longer raises ClassCastException. A null selected item still throws NullPointerException as before. I am tidying names in the other classes the same way, but that work does not touch this listener. No test really applies beyond checking that the listener still builds and that selecting an item does nothing visible.